Several deferred-action classes, including DeleteClipOrSaveLineTask, implement an unclear interface, r7.a_2, with a method a(). Callers expecting Kotlin's standard no-argument function type cannot receive these classes directly. They should expose the standard Function0 contract so they can be passed wherever Kotlin lambdas are expected.

DeleteClipOrSaveLineTask is a two-kind deferred action. Kind 0 deletes an export's file, and kind 1 turns edited text into timed words for a caption group. Its entry point is a() on r7.a_2, an interface whose role is unclear from its name. Sibling classes already import kotlin.jvm.functions.Function0, and some even describe themselves as "Function0 over one" int state or MutableState. That suggests the intended contract is Function0, and I'd rather switch to it than keep an unclear alias or add an adapter wrapper at each call site. I change the implemented interface to Function0, import it, and rename a() to invoke(). I leave the switch on kind and its bodies untouched.

The same swap has to happen across the sibling action classes, such as StepAction, StateAction and VideoIntent. Any code that calls .a() on these objects or types a parameter as r7.a_2 still needs a look. It should now accept Function0 and call invoke(). A test should confirm that invoking each kind still deletes the file or produces the word timings exactly as before.